Several tests still fire clicks and long-presses straight at views with performClick or performLongClick. A hidden or zero-sized view still reacts to those, so a test can pass where no user could press the view. Every press in the suite should check first that a finger could reach the view.

In this test the long-press on the weixin view calls performLongClick directly, and the clipboard and toast checks follow. That fires the long-click even if the view or a parent is hidden, or the view measures zero. AppTestSupport.tap already guards clicks by walking up the parents to assert each is VISIBLE, then asserting a non-zero width and height. I'll move those checks into a private helper that returns the view. tap will perform the click on it, and a new long-press helper will perform the long click, so both share one rule and the messages don't drift.

Here I only swap the call for longPress(weixin) and add the static import. The other tests making the same move are WeiXinTaskActivityTest, ShiTuTaskActivityTest, HomeActivityTest, ActCenterActivityTest and InviteIncomeTest. Where a dialog has only just been asked for, the main looper probably needs idling before the checks so it has a size. If weixin turns out hidden or unmeasured, this test now fails with that reason. Otherwise it still has to find the clipboard text and the toast.